MainMenu, and the other record-backed settings forms, still depend on a local `lib` package. They use its Display, its Form and a `lib.RecordStore.dpenRecordStore` call for the RMS store. They also import GameMidlet from `app.taldanex`, but GameMidlet now belongs in `app.dalririx`. These forms should use the standard MIDP Display, Form and RecordStore classes and the relocated GameMidlet. Saving and loading of the stored record must keep working as before.

MainMenu already imports javax.microedition.rms.RecordStore. Even so, it opens its store in both places through `lib.RecordStore.dpenRecordStore`, and it takes Display and Form from `lib`. The name `dpenRecordStore` is unclear. Its arguments match the standard `openRecordStore(String, boolean)`: the decoded store name and `intValues[2] != 0`. So I will call `RecordStore.openRecordStore` directly, with the same arguments, in the save path and in the load path. I will switch the Display and Form imports to `javax.microedition.lcdui` and import GameMidlet from `app.dalririx`. I am not adding a wrapper or shim in `lib`, because the platform classes already cover these needs and a shim would keep the odd dependency alive. The encoded store name stays exactly as it is, so existing saved data is still found. The record id logic also stays: `getRecord(intValues[2])` and add-then-set.

The same pattern appears in RecordMenu, RecordEditForm, both OptionsScreen classes and SettingsScreen, so each of them needs the same edit. I still need to look at whether anything else references `lib.*`, or imports GameMidlet from the old package, before `lib` can go away. For testing, a save followed by a reload should round-trip the long and the choice. A store with no records should leave the defaults in place. The create-if-missing flag should behave as it did before.